When the device language uses non-ASCII digits, such as Arabic or Persian, the IM permission request sends the user ID formatted with localized digits. The server then fails to recognize the path. The URL should always carry plain ASCII digits, whatever the user's locale.

In requestImPermission, HomeActivity builds the request URL by passing the "v2/users/%d/im/permission" template through String.format with loginResult.getUserId(). It uses the default-locale overload, so %d is rendered with the digits of the device's current locale. Under a locale such as Arabic, the user ID comes out in non-Latin digits. The resulting path probably does not match anything on the backend, and the permission check fails for those users.

The narrowest fix is to pin the locale for this one call by passing Locale.US to String.format, which needs a java.util.Locale import. I could concatenate the ID with String.valueOf instead, but keeping the format template leaves the call easy to read. Other String.format calls in this class or elsewhere that build URLs with %d probably have the same problem and still need a look. A test should set the default locale to one with non-ASCII digits and assert that the built URL contains the ID in ASCII digits.